The Activity model's hand-written parcel reader refers directly to DateAndTime's companion CREATOR. Once DateAndTime uses a generated Parcelable implementation, that reference probably no longer compiles from Kotlin. Activity should still rebuild both optional DateAndTime values from a parcel exactly as before.

Today the Activity CREATOR reads an int marker for each of the two DateAndTime slots. A 0 means null. Any other value makes it call DateAndTime.CREATOR.createFromParcel on the same parcel. That only works while DateAndTime exposes a companion CREATOR that Kotlin can name. It looks like DateAndTime is moving to a generated implementation, where the creator exists for the platform but isn't a Kotlin-visible member. The same shift is happening for OpeningHours, Card, ShareableVideo and some other models.

I could switch to parcel.readParcelable, but that expects a class name on the wire, which the matching writeToParcel doesn't write. So I'll keep the marker-plus-createFromParcel protocol and just obtain the creator through kotlinx.parcelize's parcelableCreator<DateAndTime>(). The byte layout stays the same. Media.CREATOR stays as it is, since Media is probably still hand-written. A round-trip test should cover both DateAndTime slots null, both set, and one of each, and check that the fields after them still read correctly.